The persistent user repository uses a bare -1 in three places to mean "no logged user": as the default id on read, when a login is saved without verification, and on logout. These values have to agree and should mean the same thing as the rest of the code's "not logged" id. The sentinel should have one named, shared definition instead of repeated literals.

Right now getLoggedUser reads USER_ID with a default of -1, saveUserLogin passes -1 to saveLoggedUser so the login is remembered but unverified, and logout writes -1 back while leaving the saved email. These three literals are meant to be the same value. Other code probably compares the id against the same value to decide whether someone is logged in. If one literal drifts, a logged-out or unverified user could look logged in. I am already replacing magic numbers elsewhere, such as view types, seat types, BLIK error codes and the database version, so this file should follow suit.

I'll use LoggedUserEntity.NOT_LOGGED_ID, since the entity is what carries the id and consumers check it there. It must equal -1 so existing stored preferences still read as not logged. The comments that mention -1 can stay as a note on the actual value, or be reworded. Nothing else changes: the crash-reporting email handling and the commit on logout stay the same. A test should check that a fresh read, saveUserLogin and logout all give an id equal to NOT_LOGGED_ID.